The privacy settings screen no longer compiles against the current helpers. The toolbar back action and the "privacy seen" switch call things that no longer resolve. The screen should build again and work as before: back closes the keyboard and leaves the screen, and the switch shows and saves the stored setting.

In PrivacyFragment, the toolbar's left-click listener calls hideKeyboard and findNavController on the clicked view, but neither is imported. The switch reads and writes through getPrivacySeenEnabled and setPrivacySeenEnabled on preferencesHelperImpl. Other callers now use sdkConfig and currentUserStickers, so the helper probably exposes these as Kotlin properties now. The accessor calls are likely why this file fails to build. I'll import the view-based findNavController from androidx.navigation and keep it on the clicked view. The hideKeyboard in com.pribelia.full.extensions is probably an extension on the fragment, so I'll call it without the view receiver rather than add a new view overload. The switch moves to plain reads and assignments of privacySeenEnabled.

The order has to stay the same. isChecked is set before the listener is attached, so restoring the saved value does not write it back, and each toggle still saves at once. A test should check three things: the switch starts at the stored value without writing to preferences, a toggle stores the new value, and the left toolbar click pops the back stack.